The inventory categories screen no longer builds because the screen factory it uses for navigation has moved and its navigation entry has been renamed. Choosing a subcategory should again open that category's task screen, with the task id and category id.

The fragment imports ScreenFactory from the old `screens` package. When the observer gets a pair of task id and selected InventoryCategory, it calls `ScreenFactory.inventoryCategory(taskId, category.id)`. The factory now lives in `app.container`, where the sibling products fragment already imports it, and the entry I need there is `taskScreenFactory` with the same two arguments. So I switch the import and the call and keep the arguments unchanged. I'm not adding a shim in the old package, because the surrounding files are already moving to the new locations.

The `when` over the Resource states (Loading, Success, Failure) also needs an `else -> Unit` branch. Probably the Result type isn't sealed, or it has states this fragment doesn't handle, so the compiler doesn't treat the branches as exhaustive. Other states should do nothing. A test should check that selecting a subcategory navigates with the given taskId and category.id, and that Failure still shows the default backend error toast and logs the error.